Registration requests are not built against the current shape of CustomerCreateDto. The mapper from RegistrationInfos still uses the old constructor parameter names, so customer registration breaks. The request needs to follow the DTO's present fields, with the same values carried over.

RegistrationInfos.toRegistrationRequest builds a CustomerCreateDto with named arguments: acceptedAgeLimit, hasEmailNewsletter, hasSMSNewsletter, favoriteRestaurantsRefs, repeatedpassword and isPhoneNumberVerified. The DTO probably now names these fields ageAgreemented, emailNewsletter, smsNewsletter, favoriteRestaurantsRef, newPassword and verifiedPhoneNumber, most likely to match the backend's payload keys. With named arguments, the old names no longer resolve. I keep every value as it is and only change the parameter names. The confirmation field still gets the same password, the favorite restaurant still becomes a one-element list or null, and birthdate is still sent through toString. I also update the comment, because it refers to repeatedpassword.

I could add a secondary constructor or aliases on the DTO to keep the old names, but the mapper is the only place I'm changing, so renaming the arguments here is simpler. Before relying on the new names, I want to check that verifiedPhoneNumber has the same meaning and type as isPhoneNumberVerified, and that newPassword really is the confirmation field and not a separate value. A test should map a sample RegistrationInfos and check each DTO field. It should cover a null favoriteRestaurantRef (null list) and check that newPassword equals password.